Linking a SwissPass travelcard quietly switches a customer's debit-note mails back on. If someone has turned those mails off and then links their travelcard from the profile, the backend afterwards stores debit-note mails as active again, even though the user never touched that setting. Linking a travelcard should change only the travelcard and leave the customer's other stored preferences as they were. This matters because users get mails they explicitly opted out of. The profile test should cover this: mails off, link the travelcard, and the stored customer still has mails off.

Today CustomerRequest keeps debitNoteMailActive as a primitive boolean that starts as true. Its own comment says so: unlike the other fields, which begin as null, it defaults to true. A request whose setter is never called still carries true. The SwissPass link request is one of these. It sets the travelcard-related fields and never touches the mail flag, so every link request probably sends debitNoteMailActive true to the backend. The backend then takes that as an update and overwrites whatever the customer had stored.

The cause is the default, not the link flow. I could have the link path read the stored customer first and copy the flag across, but that adds a round trip and the same trap would stay in every other partial request. The class already handles optional fields by boxing them. expM and swissPassValidationPlz are boxed, and a null field is left out. So I'm making debitNoteMailActive a Boolean with no initial value, and isDebitNoteMailActive returns Boolean. An unset request then omits the field and the stored setting stays. I'm rewriting the field comment to say exactly this.

That changes the getter's type, so any caller that unboxes isDebitNoteMailActive() straight into a boolean would now throw on null. I still need to look through the callers for that, and also check places that relied on the implicit true. Registration or a profile save that never calls the setter used to send true. It will now send nothing, which might leave a brand-new customer with a different backend default. Those flows should probably set the flag explicitly if true is wanted. I also need to confirm that null fields are dropped during serialization rather than written as an explicit null, since only omission preserves the stored value.

For the test, QuaberenProfileTest already adds a travelcard abo and then drives the link fragment. Before opening the host, I update the customer with debitNoteMailActive false through customerService and wait until both results have arrived in the shared list. After the link succeeds and the stored SwissPass number matches TRAVELCARD, I read the customer directly from the check-in backend. I do that through the Retrofit instance from provideRetrofitProvider, using a small interface with a GET on "customer" that returns the raw JsonObject.

The assertion is that debitNoteMailActive is false there. Reading the backend rather than the local helper checks what the link request actually sent and whether it overwrote the stored value, which is the real failure. The unlink part of the test stays as it is.